The Screen subclasses name the parameters of their input callbacks inconsistently, and sometimes wrongly. ScreenLoading, for example, calls pointerReleased's arguments keyCode, keyAction and keyModifiers, and onKeyPressed's navigateFrom. Readers are misled about what each value means. Every override should use one set of accurate parameter names.

Every screen overrides the same abstract callbacks from Screen, but each picked its own parameter names. In ScreenLoading, pointerDragged and pointerPressed are declared as (x, y, pointer), so the names suggest the pointer index comes last, while the other screens put the pointer first. pointerReleased is labelled (keyCode, keyAction, keyModifiers), onDialogResult uses requestCode/resultCode/data, and onKeyPressed and onKeyReleased take navigateFrom and actionId. Java only cares about types, so nothing breaks, but anyone who reads these names and uses them in a body would get the wrong value. I'll settle on pointerId, x, y for the pointer callbacks, id, selection, values for onDialogResult, keyCode for the key callbacks, and text for onTextInput.

I rename rather than reorder, because the overrides must still match Screen's (int, int, int) signatures. Reordering would not break compilation, only the meaning. Bodies that use the old names, such as ScreenAdjustControll passing pointer to ControllerManager and the button == 118 and key == 118 checks, must be renamed along with their parameters. The abstract declarations in Screen are probably worth checking too. Behaviour should stay exactly the same, so existing input tests are enough.